The ad configuration is kept in a class called o1_2 with one-letter fields such as y, d0, r, K, o and X. That makes the ad code, its comments and the test base hard to read. The fields should have names that say what each one holds, such as the console mode, the config link and the individual ad units.

Today the test base's startEmpty walks every public field of o1_2 by reflection and sets each one to the empty string. choose then sets o1_2.y to the requested mode, builds the screen, clicks the button and idles the main looper for 1500 ms. The same fields are read across the app. The Facebook interstitial chain uses r and K, the banner uses o, the app-open ad uses X, and the start screen fetches its config from d0. Javadoc describes them by these letters too. I want one class named for what it holds, with descriptive fields: console, link, admobInter, admobOpen, fbBanner, fbInter1 and fbInter2.

This is a straight rename. The reflective loop in startEmpty keeps working on the new class because it depends only on every field being a public static String, so the renamed class has to keep that shape. Every reference and comment has to move together, including StartScreenTest's use of the link field and the column mapping described in DatabaseHelper. The existing tests should pass unchanged in behaviour. That confirms that the mode is still read from the renamed console field and that the fields are still reset to empty before each test.